Uploading a file into a project I cannot write to, or into a folder that does not exist, does not report either failure the way removal does. The client just tries to read an upload result from whatever the server sent back. Large downloads that fail, whether from a server error or from a bad local destination, also leave the caller with no clear failure. The caller has to guess from the saved file's length. Failed transfers should raise errors the caller can catch, and tests should hold that in place.

The permission test in the client tests currently checks only that removing a file from someone else's project ("outro/privado") raises PermissionException. FileExplorer.uploadFile is going to check the response status before reading a FileUpload, raising PermissionException on 403 and ProjectOrFileNotFoundException on 404. So I'm extending that test to cover both. It uploads an empty temp file into the other project, then into "root/none" of our own project. The empty file keeps these cases cheap, because only the status mapping matters.

For large downloads I want a separate test, reportsFailedTransfers. The first case uploads "c.txt" and then asks downloadLargeFile to save it to the temp folder's own path. Writing a FileOutputStream over a directory should fail locally, and the reworked download code should surface that as a ProcessingException. Before, it left nothing for the caller to catch. The second case needs a server that always answers 500. I'll start a JDK HttpServer on an ephemeral port on localhost and point the host URL at it. That status is none of 200, 400, 403 or 404, so neither download nor removal can map it to one of our exceptions.

I expect ProcessingException from both downloadLargeFile and removeFile against that server. I still need to confirm how removeFile reacts to an unmapped status, probably by throwing that exception rather than returning quietly. The server has to be stopped in a finally block so a failed assertion does not leak the port. Closing the Client on every path in FileExplorer except the one that returns a binary download's InputStream is part of the same work, but the tests don't need to observe it.